The SDK reads APK and app version codes through a custom `VersionCodeReader` helper. It also obtains file-provider URIs through two differently named helpers, `getUriForFile2` in some call sites and `getFileUri` in others. We want version codes read through the standard AndroidX compat API. We want every caller that shares or installs a file to go through one consistently named provider URI method. That way there are fewer bespoke helpers to maintain and the call sites read the same everywhere.

Right now `getApkVersionCode` and `getSelfVersionCode` hand the `PackageInfo` to `VersionCodeReader.getVersionCode`, which returns a `Long`. `PackageInfoCompat.getLongVersionCode` from androidx.core does the same job and already handles the split between the old `versionCode` field and the newer long version code. I'll swap the import and both calls, and drop the custom reader dependency. `getApkVersionCode` still returns null when `getPackageArchiveInfo` fails, so `isVersionCodeLessThanSelf` keeps that path. I need to confirm androidx.core is on this module's classpath.

For URIs, the install path on N and above calls `getUriForFile2`. `DebugUtil` uses the same name, while `ShareFileHelper` and `AppPackageHelper` use `getFileUri`. I'm consolidating on a single `getProviderUri` on `BrireTixFileProvider` and updating every caller, including ones not in this file. The existing `IllegalAccessException` catch around the call stays. I still need to check whether the new method actually throws that, and make sure the old names are gone everywhere. A test should check that both version-code helpers return the same values as before for an APK and for the running app. It should also check that install and share intents still get a content URI with read permission granted.